BaseAdapter2, the base list adapter that inflates one row layout per item, has no way to show anything after the rows. Screens built on it cannot append a footer such as a "load more" indicator or a trailing action button without wrapping the adapter or abandoning it. We want callers to be able to attach one or more views that appear below the data rows, each added only once, without breaking item binding or click handling. Subclasses also need access to the Context of the list the adapter is attached to, for example to inflate or style footer content.

Right now BaseAdapter2 reports getItemCount as data.size(), inflates getLayoutId(viewType) for every holder, and always runs convert(holder, getItem(position)) followed by bindChildClicks in onBindViewHolder. Every position is assumed to be a data row. Any extra view would need its own position range, its own view type and a bind path that never touches getItem. Elsewhere in the codebase a wrapping adapter with a single replaceable footer exists, but it is a separate class. It forwards observer events and only handles one footer. For this base class I would rather keep footers inside the adapter, so subclasses and their click wiring stay as they are.

My plan is to keep a List<View> of footers and have getItemCount return the data size plus the footer count. getItemViewType maps any position at or past data.size() to a reserved base constant plus the footer index. The base is a large value, 0x10000000, chosen to stay out of the range subclasses are likely to use for their own types. In onCreateViewHolder, a type inside that range that also indexes an existing footer wraps that exact View in a BaseViewHolder. Before wrapping, I detach the view from any previous parent ViewGroup, because a view can only have one parent. That case comes up when RecyclerView creates a new holder for the same type. Footer holders get no row click listener, since those are attached only after inflation on the normal path.

Binding has to skip footers. The plain onBindViewHolder returns early for positions at or past data.size(). The payload overload currently routes only empty payloads to the full bind. I will also route footer positions there, so a footer with a payload hits the early return instead of the partial-update path. addFooterView ignores a view that is already in the list. Otherwise it appends the view and calls notifyItemInserted at the last position, data.size() + footerViews.size() - 1. It reads data.size(), so it assumes data is non-null at that point. I should confirm the constructors always initialise it.

For the context, I will capture recyclerView.getContext() in onAttachedToRecyclerView and expose it through getContext. It is null until the adapter is attached, and the javadoc will say so. I won't try to clear it on detach for now.

Other things I still need to check. Existing data mutations such as remove call notifyItemRemoved(position) with data positions. Those remain correct because footers come after the data. Subclasses that override getItemViewType without delegating to super would lose the footer mapping, so they still need a look. Tests should cover the following. Item count includes footers. Adding the same view twice leaves the count unchanged. Footer positions produce the footer view rather than an inflated row, and convert is never called for them. A footer reused across holder creation is detached from its old parent. getContext is null before attachment and is the RecyclerView's context after.